The code that joins JSON map entries into text still types each entry's value as a JsonElement from the local oc package. The rest of the code now works with kotlinx.serialization.json types, so this spot should match them and keep producing the same "key value" output.

Today MappingLambda takes each map entry and reads its key as a String. It casts the value to JsonElement through an import from oc, then returns the key, one space, and the element's string form. Related code such as CountrySerializer and parseRemoteConfig now uses kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive. A map coming from those places probably holds kotlinx elements, so the cast to oc.JsonElement would no longer match what the map actually holds.

I'm dropping the oc.JsonElement import and writing the fully qualified kotlinx.serialization.json.JsonElement at the local variable and the cast. That matches how the other files spell it, and it avoids any clash with short names still imported from oc, such as JsonBuilder. The concatenation calls toString on the element, so the text should stay the same. A test should feed a map of kotlinx elements, for example a string and a number, and check the "key value" output, including quotes on string values.